In ReportSelectTable, the content-provider overrides take an integer parameter named tableId. The value isn't a table identifier, though. It is the matched URI type, and the code switches on constants like ITEMS, ITEM_ID, ACTIVE_ITEMS and ACTIVE_ITEM_ID. The misleading name makes the column check and the query dispatch harder to read, and it invites mistakes when someone adds a new URI case. The parameter should be named for what it actually carries, consistently across the column check, delete, insert, query and update overrides, with no change in behaviour.

Every provider override in this class takes an int called tableId: cpCheckColumnsAllowed, cpDelete, cpInsert, cpQuery and cpUpdate. The two methods that read it, cpCheckColumnsAllowed and cpQuery, switch it against ITEMS, ITEM_ID and, according to the comments, ACTIVE_ITEMS and ACTIVE_ITEM_ID. Those are URI match categories, not table ids. A single table here answers several URI shapes, so "tableId" describes the wrong thing. The comment in cpCheckColumnsAllowed even mentions "an unknown table id", which repeats the confusion.

The fix is a plain rename to uriType, everywhere the parameter appears in this class. I'm keeping it to the parameter names and the switch expressions in cpCheckColumnsAllowed and cpQuery. Java matches overrides by signature, not by parameter name, so TableBase and the callers keep compiling without any edits. I'm still choosing to rename only here and not chase the name through the base class in this step. Whether TableBase or sibling tables use the same misleading name needs a look; if they do, they should probably follow so the project reads consistently. The comment that says "unknown table id" would also read better as "unknown URI type", though the wording of that comment isn't part of this rename.

Behaviour must stay identical. A null or empty column set still skips every check. Selects still get COLUMNS_ALLOWED_SELECT and writes get COLUMNS_ALLOWED. ACTIVE_ITEMS and ACTIVE_ITEM_ID still pass the column check but fall through to the exception in cpQuery, as its comment says. cpDelete, cpInsert and cpUpdate still reject provider writes with UnsupportedOperationException; for cpInsert and cpUpdate that message comes from R.string.ex_unsupported_operation. The main risk is a half-finished rename that leaves a switch reading a field or variable that no longer exists, and the compiler would catch that.

No new tests are strictly needed. Existing tests should keep passing: query dispatch for ITEMS and ITEM_ID, the exception for the active URI types in cpQuery, column rejection for select versus write, and the exceptions from insert and update.